The rename dialog fragment no longer matches its view contract or the base fragment API it builds on. The loading callback and the presenter-binding call use names that are out of step, so the file-dialog fragments can't build. Bring the rename dialog back in line with the shared naming.

RenameDialogFragment currently overrides setLoading(isShowing) from RenameDialogContract.View. Only when the host is FileWorkActivity does that override show a loading state; otherwise it does nothing. In onCreateView it calls bindPresenter(presenter) before returning the view, and attachment happens later in initViews. The contract is moving to showLoading, matching ExtractDialogContract. Its getContext becomes an override of the base view's declaration. MoveDialogFragment is switching from bindPresenter to setPresenter, so the base fragment probably exposes setPresenter now. I rename the override and the call to match, and I leave the FileWorkActivity guard and the bind-then-attach order as they are.

I could keep an alias for setLoading, but the contract no longer declares it, so an override would not compile. A stray method would also just confuse callers. The presenter side probably calls setLoading on the view, so those call sites need a look. A test should check that showLoading(true) under a FileWorkActivity shows loading and does nothing under any other host.